Swiping through the live-view pager leaves every page's play window running after its page is detached. Streams, audio and recordings from off-screen pages keep consuming resources until the whole adapter is torn down. A page that leaves the pager should stop and release its window at once. Separately, the stream-callback file writer can leak its file handle if a write fails.

Right now `destroyItem` only removes the view from the container. Each `LCOpenSDK_PlayWindow` stays in `list` until `des()` is called, so windows pile up as the user pages around, and each keeps its RTSP stream, audio and any recording alive. I'll have `destroyItem` look up the window for that position in `list2`, then call `stopAudio`, `stopRecord`, `stopRtspReal` and `uninitPlayWindow` in that order. The calls go in a try/catch that logs through `Mlog`, so an SDK failure can't break paging. Then I remove the window from `list` and null out its `list2` slot. Nulling the slot instead of removing it keeps the other positions' indices intact. The null check guards against a page destroyed twice. I'm assuming `list2` always has an entry for every position `destroyItem` receives. That still needs a check against `instantiateItem`. `des()` should then only touch windows that are still live, and its null handling needs a look too. I'll update the comment on `list` to match.

In the stream callback, if `fout.write` throws, the stream is never closed. I'll wrap the write in try/finally so `close` always runs. The outer catch still handles and prints the exception.

Tests should check that a destroyed position's window gets stopped and uninitialized, drops out of `list`, and leaves a null in `list2`. They should also check that a second destroy of the same position does nothing.